The mall transition detail fragment still relies on the old base-fragment names for its forwarded extras bundle and its log tag, and on the old builder call for storing the shop URL. The shared fragment base and the activity builder are moving to one naming across all the web-view fragments. This screen has to follow so it keeps building. It must still pass the same extras to its web view and to the health shop activity, and keep its page-load logging.

Today the static start method builds a SecondActivityBuilder that stores the target URL under EXTRA_SHOP_URL and the photo URL under EXTRA_PHOTO_URL, then adds the caller's bundle. In onViewCreated the web view gets the fragment's extras through getExtraBundle() before the JS bridge is added, and the submit button is wired up. setupWebViewClient then installs a delegate that logs shouldOverrideUrlLoading, onPageStarted and onPageFinished under `tag`, and returns false so the web view loads every URL itself. onOpenShopClick opens HealthShopWebViewActivity with the redirect URL built from shopUrl and the same extras bundle.

The shared base is switching to getExtras() and logTag. The sibling web-view fragments, such as the pre-triage and report interpretation ones, move the same way, and MeFragment already passes getExtras() around. I could keep getExtraBundle and tag as aliases in the base class. That would leave two names for one thing, though, and the other fragments are being converted, so I'll rename the uses here. The behaviour stays the same: the same bundle goes to setExtraBundle and to startWebView, and the same messages are logged.

The shop URL is now stored with putString2 while the photo URL keeps putString. It's unclear why that one key needs a separate builder method. I still need to check what putString2 does, and make sure that wherever shopUrl is read from the arguments it still finds the value under EXTRA_SHOP_URL. I also want to confirm that getExtras() returns the same bundle getExtraBundle did, including when nothing was forwarded, so setExtraBundle and startWebView never get a different or null value.

A test should launch through start, then check two things: the fragment reads the shop URL, and the web view receives the forwarded extras. Clicking the button should start the shop activity with the redirect URL and those same extras.